Starting the feature from a chosen chapter goes a different way from a normal start or resume. It seeks to an entry mark in the playlist and skips Playback.playFeature. Chapter starts should go through the same feature-time path as resumes, so the feature state, audio stream choice and position stay consistent.

Right now PlayableItem.play looks up the playlist in ClipStore. It then walks its ChapterMark array, counting "entry-mark" entries until it reaches the requested index, and turns that mark's time, minus the playlist offset, into nanoseconds. It hands that start position to PlaybackService.play. FeatureState only uses this path when mark is 0 or more, after calling PlayerSettings.setCurrentPlaylist. That means a chapter start never goes through Playback.playFeature, and the feature time is never set to the chapter. The entry-mark count also has to line up with whatever chapter numbering the menus use.

I'd rather have FeatureState set the feature time from MenuUtility.chaptersMediaTime[mark] and always call Playback.playFeature. The chapter table then becomes the single source of chapter positions. Once that is done, the base play no longer needs the mark lookup and can simply play from 0. A test should check that a chapter pick starts at that chapter's media time, and that mark -1 still resumes or starts at 0. I also need to make sure no other subclass depended on the base class's entry-mark seek. Any out-of-range mark would now fail on the chapter-table index, so the callers need checking for that too.